In PictureGridAdapter, removePicture takes a bare `i` parameter, and its doc comment leans on that single letter. This is hard to read next to the loop counter in the same method. The parameter and comment should plainly say the argument is a grid position, with behavior unchanged.

Right now removePicture(int i) removes index i from both items and imageUrls. Then it loops with a counter named `it` over items, looking at each PictureUploadBean. Having `i` and `it` in the same short method makes it easy to mix them up. The doc comment also refers to "i" twice, which reads awkwardly. The argument really is the adapter position of a picture cell, not the add slot, so I'm renaming it to `position`. That matches the usual adapter vocabulary. I'm also rewording the comment so it talks about "the position" and "that index" and doesn't name a letter.

This is a pure rename, so nothing about the behavior changes. Both lists still drop the same index, the preconditions stay as documented, and the loop after the removals is untouched. Callers pass the value positionally, so they shouldn't need edits. Any existing tests for removal should keep passing without any new assertions.